When the summoned shield is on cooldown, the "On cooldown for N seconds" message shows the wrong time. It ignores the Recovery enchantment and uses a fixed base, so players get a wait that does not match the real cooldown. The message should report the actual seconds remaining.

Right now the message takes the cooldown fraction from m_41521_ (a value from 0 to 1), multiplies it by 100 and then by 0.3. That always scales it to a 30-second maximum, whatever the item's cooldown really is, and Recovery never enters into it. The combat glove is being changed to set its cooldown to 300 minus 20 ticks per Recovery level. The shield's cooldown is probably set with the same formula somewhere else in this procedure, and I still need to check that. If it is, the current message can overstate the wait by a factor of two or more.

To fix it I multiply the fraction by the real total in ticks, 300 - RECOVERY level * 20, and convert ticks to seconds with 0.05. Math.ceil stays, so a partial second rounds up, and the output still looks like "15.0". A test should check that right after activation the message shows ceil((300 - 20N) / 20) seconds for Recovery level N, and that this matches the cooldown the shield actually applies.